The followed-people list screen needs to take part in the user-follow contract as well as the general follow contract. Follow status for people should stay in step with the other follow screens. The people rows now work with user records rather than feed items.

Today FollowPeopleListFragment implements only FollowInterface. It lists followed accounts and lets the user unfollow after a confirmation dialog, and other screens learn of that through FollowUserEvent on the EventBus. Alongside this, the people adapter and view holder move from Item to User. So the fragment should probably also conform to the user-specific contract, FollowUserInterface in flipboard.event, which other code likely expects when dealing with people rather than sections.

I am adding the interface next to the existing one rather than replacing FollowInterface, because the existing contract may still be used by callers. I still need to check what members FollowUserInterface declares and implement them in the fragment, probably by reusing the existing unfollow flow. I should also confirm that data from the view model now arrives as User lists for setItems. A test should check that unfollowing through the new contract still shows the confirmation dialog and posts FollowUserEvent.